Renaming a home in the homes edit list works, but tapping Save afterwards does not bring the user back to the home settings screen. The edit screen also opens twice, so one Save leaves a second copy on top. Save should return to the screen that opened the edit list.

Right now ModifyGroupListPresenter builds the home map and then calls MyHomeListBuilder.selectCurrentHome only for its side effects, throwing away the home it returns. The homes list opens this screen without a home, so the model never gets one. Save then probably has no current home to work with, which is likely why it does not finish. I will keep the returned home and store it with getModel().setMyHomeItem. I prefer this to making the static builder write into the model, because the builder only takes a context and the map, and a plain return value is easier to follow. The call still has to run before buildHeaderList. I still need to check whether selectCurrentHome can return null for an empty map, and what Save does in that case.

There is a second bug in the activity helper in BaseBindingActivity that launches the modify screen: it calls startActivity twice, which stacks two edit screens. I will remove the second call. The tests should cover both paths. For J93, renaming a home, tapping Save and waiting should leave MyHomeSettingActivity in front. For a room's edit list, a rename followed by Save should come back to the same room activity instance, which shows that only one edit screen was opened.